The service builds several location requests (idle, trip, waiting time, metro with and without a trip, shift with and without a trip). Each sets its minimum update interval and maximum update delay through single-letter builder calls whose meaning is unclear. Nobody can tell from the code which limit is being set, and the calls may not match the public API of the location library. The requests should state these two limits through the library's documented builder methods, with the same values as now, so the configuration is readable, builds against the library, and keeps the same timing behaviour.

Each request in this block is made with `LocationRequest.Builder` at `Priority.PRIORITY_HIGH_ACCURACY` and calls `setWaitForAccurateLocation(true)`. Each then chains two calls, `.i(...)` and `.f(...)`. The trip-style requests also call `setMinUpdateDistanceMeters(smallestDisplacement)`. Every other call in the chain has a descriptive name, so `.i` and `.f` stand out. Their meaning is unclear, and I can only work out what they do from the values passed in. The waiting request gets `MIN_INTERVAL_MS` for the first and `MAX_DELAY_MS` for the second. That points strongly to the first being the minimum update interval and the second being the maximum update delay, which are the two limits the public Builder exposes.

The cause is that the code relies on names that are not the documented Builder API. They probably either fail to compile against the library or depend on internal names that can change between releases. Either way, a reader cannot check the intent. I want to map each pair onto `setMinUpdateIntervalMillis` and `setMaxUpdateDelayMillis` and keep the arguments exactly as they are: `updateIntervalMs` for idle, metro-time and shift-time, `SECOND_INTERVAL_MS` and `FAST_INTERVAL_MS` for the distance-based ones, and `MIN_INTERVAL_MS` and `MAX_DELAY_MS` for waiting. One alternative is to drop the calls and rely on the Builder defaults. That would change behaviour, so I rule it out. I am renaming only and leaving the timing untouched.

A few edge cases are worth thinking through. Where the max delay equals the interval, as in idle, metro-time and shift-time, batching has no practical effect, and that stays the same. For the trip-style requests the interval is `FAST_INTERVAL_MS` while the minimum interval is `SECOND_INTERVAL_MS`. If `SECOND_INTERVAL_MS` is larger than the interval, the Builder probably clamps or rejects it at build time. I should check the constant values and the library's documented rules on this, since the named setter will now enforce them visibly. The max delay also has to stay non-negative. The current constants look fine for that, but it still needs a look.

Beyond this file, other places in the project probably build location requests or use other library classes through similar single-letter calls. I need to search for them and convert them the same way. I also need to confirm that the play-services-location dependency version in the build files is recent enough to provide `LocationRequest.Builder` and these setters.

For tests, I would build each request and assert that `getIntervalMillis`, `getMinUpdateIntervalMillis`, `getMaxUpdateDelayMillis`, `getPriority` and, where set, `getMinUpdateDistanceMeters` match the intended constants. That pins down that the rename keeps the timing for every request type, and it will catch any swap of the two limits.